Callers that ask for device-credential confirmation of a sensitive operation should not have to supply a reason text. Today the reason is required, so a caller with nothing meaningful to show has to make up a string. Make the reason optional, so the prompt can be requested without one.

Today `BiometricAuthenticatorImpl.authenticate` takes a non-null `reason: String` and forwards it to `requestDeviceCredential`. That method also takes a non-null reason and keeps the rule that only one request may be outstanding at a time. The interface `LocalBiometricAuthenticator` now declares `authenticate(operation, reason: String?)`, so the override has to match or it will not compile. I could default null to an empty string at the boundary. But then a missing reason and a deliberately blank one would look the same further down. So I make the parameter nullable on both `authenticate` and `requestDeviceCredential` and carry the null through.

That moves the question to wherever `requestDeviceCredential` builds the credential screen. Any place that hands `reason` to an Android API expecting a non-null description still needs a look, and there I should either omit the description or fall back to a neutral one. The single-outstanding-request guard and the cancellation behaviour stay as they are. A test should call `authenticate` with a null reason and check that the prompt still opens and the result comes back. It should also check that a second concurrent call still gets false at once.